Dialogs pushed onto the dialog stack never appear when their context is a wrapper around an Activity, such as a themed ContextThemeWrapper, rather than the Activity itself. The code only logs an exception and shows nothing. Wrapped contexts should be handled so the dialog shows whenever a live Activity sits behind it.

Right now, showing the top dialog from `peek()` casts `dialogPopView.getContext()` straight to `Activity` so it can check `isFinishing()` and `isDestroyed()`. An AlertDialog's context is often a ContextThemeWrapper around the Activity rather than the Activity itself. In that case the cast throws, the catch logs it, and `dialogPopView.show()` never runs. The existing comment treats this as intended, but it means themed dialogs silently vanish.

I plan to walk the wrapper chain. While the context is a `ContextWrapper`, I return it if it is an `Activity`, and otherwise I step to `getBaseContext()`. If the chain ends without finding an Activity, for example at an application or plain base context, the helper returns null, and I treat null like a finishing activity: return without showing. That keeps the old outcome for non-Activity contexts but without relying on an exception. I'm doing the walk by hand because nothing already in this class does it. I'll reword the comment to match. Tests should cover a dialog built on a wrapped live Activity (it shows), a wrapped finishing or destroyed Activity (it doesn't), and an application context (it doesn't, and nothing throws).